The load-more handler in FragmentDServiceRecord casts its response into a local named `resul1t`. The name looks like a typo, says nothing about what it holds, and the same misspelling appears in sibling fragments. The variable should get a clear name that says it holds one loaded page of records. Behaviour must stay exactly the same, so the paging logic is easier to read and maintain.

In the load-more branch, the handler casts `t` to DServiceApplyListModel and stores it in `resul1t`. It checks that value for null and reads getReturncode. When the code is "1" and getReturndata is non-null, an empty getCompanylist returns early after posting a UI update. Otherwise the company list goes into `companylist1` and is handed to the UI thread to be added. The digit inside `resul1t` makes it read like a misspelling of "result". It also hides the fact that this object is a single page of results, not the whole data set. I'll rename it to `pageResult`, the same name I'm using in FragmentDServiceApply's matching branch, so both fragments read the same way.

This is a rename only. The null check, the "1" comparison, the size check against 0 and the early return all stay as they are. `companylist1` is another unclear name, but I'm leaving it for now to keep this step small. I need to make sure every use of the old name inside the handler is updated so the code still compiles. No new test is needed. The existing load-more behaviour, where an empty page stops loading and a non-empty page is appended, should work exactly as before.